The bridge accessors for the current player, the Android context and the JS callback still return the older `Maybe` wrapper. Meanwhile `getSelectedAudioTrack` already yields an `Optional`. We want one optional type used consistently across the bridge code, so callers stop mixing two wrappers for the same idea.

Today `player()`, `context()` and `callback()` in BaseBridge wrap their values with `Maybe.ofNullable`. `context()` returns `Maybe.EMPTY` when `callback` is null. Callers such as PlayerJsBridge hold a `Maybe` from `player()`, but in GETTER_audioPID the result goes into a variable declared `Optional`, because `getSelectedAudioTrack` returns one. That mix is the friction. I am switching these accessors to `Optional` with the same shape: `ofNullable`, `EMPTY`, `isPresent` and `.value`. That way the null handling stays exactly as it is. A null current player, a null callback or a null context still gives an empty result.

I leave `getCallback()`, which returns `OptionalValue`, alone for now. Every caller of these three methods has to move to `Optional`. In PlayerJsBridge that means the track, videoInfo and aspect getters, and I'll rename their locals from `maybe` to `player`. Other bridges probably call `context()` and `callback()` too, so they still need a look. A test should pin down that a missing player still yields an empty JSON array for the track getters and a default VideoInfo for videoInfo.